Development builds always send the admin portal link to the fixed QA host, and they always send middleware calls to a fixed dev base URL. Developers can't point a DEVELOPMENT build at another server without editing code. The hosts for development should come from app resources, so they can be changed per build.

Today getAdminPortalUrl switches on the build state. For DEVELOPMENT it returns the hard-coded qaAdminPortalUrl, and any unlisted state falls back to production. The middleware base URL in MMURLBuilder has the same problem, because DEVELOPMENT there uses BASE_URL_DEV. Neither can be redirected without a code change. I'll read both from string resources, url_adminportal and url_middleware, through ApplicationManager.getAppContext(). Resources can be overridden per flavor or build type, and the code keeps the same switch shape. The production and staging branches stay as they are.

Some things still need a look. The R class lives in com.jallalio.courier.root, so both string resources must exist there with sensible defaults. The app context must be set before either method runs. If qaAdminPortalUrl and BASE_URL_DEV are left unused, they could probably be dropped. A test should pin down that DEVELOPMENT returns the resource value while the other states keep their constants.